The click handler on the online-users count indicator calls Main.hCmd with bare numbers (36 and 37). A reader cannot tell what these do without looking up the dispatcher. This invites mistakes when commands are renumbered or reused. The calls should state their intent by name and behave exactly as today.

In ViewHolderGroup, the llCountIndicator click listener first asks Config for CountHiddenUsers on the site. If that is above zero, it calls ResetHiddenUsers and then Main.hCmd(36). Otherwise it calls Main.hCmd(37) with groupPos. The comment above it repeats the raw numbers, so it explains nothing either. I want named constants on Main, cmd_update_users for 36 and cmd_expand_collapse_online_users for 37. Both the calls and the comment will use those names. The names probably need to be declared on Main first, with the same values hCmd's dispatcher already switches on. Other hCmd call sites with literals likely deserve the same treatment, but I still need to look at them.

I'm keeping the branching, the reset, and the groupPos argument unchanged. This is a readability change only. A test should check that a tap with hidden users resets them and triggers the update-users command. With no hidden users, it should trigger the expand/collapse command for the right group position.